The callbacks in ScreenActionLambda that draw row content cast their receiver to an unclear type named a58. A reader cannot tell from the code that this receiver is the Compose row scope, and the class comment lists a58 beside the clearly named ColumnScope. Sibling lambda classes in the project are being moved to the real Compose scope types. I want the row-content kinds here to say plainly that they take a RowScope, and the docs to match. The drawn output and the failure behaviour for wrong or null receivers must stay the same.

Today `d` switches on `kind`. Kinds 0 through 5, 7, 8, 10, 18, 19, 25 through 28 and the default branch each cast `receiver` to `a58`, cast `composerArg` to `Composer`, and unbox `changedArg` into `means`. Each then calls `receiver_raw.getClass()` only so that a null receiver throws before anything is drawn. After that it checks `composer.W(means & 1, (means & 17) != 16)` and draws its content, for example `DeviceDetailScreen.SubtitleText("修改", composer, 6)` in case 25. The class comment says the receiver must be one of `a58`, `ColumnScope` or `bd0`. It also says a mismatch throws ClassCastException and a null receiver throws NullPointerException.

The problem is readability, not behaviour. `ColumnScope` already appears by its Compose name, while its row counterpart hides behind `a58`. Across the project the same scope is being named consistently. In the camera screen, the value from `b58.a` is now held as a `RowScope`. The `a58`-typed lambdas in the insight sections, player controls, lazy content and screen content classes move to `RowScope` as well. Those same edits turn `pp4` into `LazyItemScope` and `cq2` into `FlowRowScope`. This class should follow, so that a reader knows which layout scope each kind runs inside.

The direct approach is to import `androidx.compose.foundation.layout.RowScope` and use it as the declared type and cast target in every row branch. I also need to update the class comment's list of receiver types and the inline note in case 25, which says these kinds draw from an `a58` receiver. I am not wrapping the receiver or adding a helper that checks its type. The cast already does that job, and the documented ClassCastException contract depends on it. I am also leaving `a58` in place elsewhere. The camera screen still calls `a58.a(rowScope, modifier, 1.0F)` with a `RowScope`, so `a58` probably remains as a helper next to the scope. How it relates to `RowScope` still needs a look before I touch it.

On edge cases: the cast target changes, so behaviour stays the same only if every object that reaches these kinds is a `RowScope`. That should hold if the callers pass the row scope instance that other files now type as `RowScope`. I should still check the call sites that build this lambda with row kinds, in case one passes something else. Null handling does not change, because `getClass()` stays in every branch. Unboxing `changedArg` still fails on null as before. The kinds that take `ColumnScope` or `bd0` are outside this edit. Their casts and documented behaviour stay as they are.

Every branch shares the same three-line prologue, so the risk is missing one. I will check that cases 0 to 5, 7, 8, 10, 18, 19, 25 to 28 and the default all use the new type. I will also check that no row branch still casts to `a58`. The file needs the new import, and the `TextStyle` and `ColumnScope` imports stay.

A test should call `d` with a real `RowScope` for each row kind and for an out-of-range kind. Each call should return `no9.a`, and the expected label should be drawn when `composer.W` allows it. A null receiver should still throw NullPointerException. A receiver of another scope type should still throw ClassCastException. A null `changedArg` should still fail on unboxing.